The view lookups in the irregular verbs screen still cast every findViewById result by hand: the list, the three Custom_TextView fields and the search AutoCompleteTextView. The same pattern runs through the other fragments and adapters. These casts are redundant boilerplate that the IDE flags. They should go, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In onCreateView, Irregular_Verbs_Fragment inflates irregular_verbs_fragment and gets lv_irregular_verbs, tv_infinitive, tv_pastSimple and tv_pastParticiple through explicit casts. It then casts search_irregular_verb to AutoCompleteTextView before calling setThreshold(1) and setting the adapter. On current platform and support APIs, findViewById is generic over the View subtype, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the declared field and local types as they are. The runtime check that the cast used to make still happens at the assignment, so a mismatched layout fails the same way it does now. The lookups, IDs and everything after them stay as they are.

The same cleanup applies to the adapters and fragments that share this pattern, such as ListView_Irregular_Verbs_Adapter's ViewHolder, Room_Fragment and Header_Search_Fragment. I also need to check that the compileSdk is high enough for the generic signature, or the build breaks. Nothing here changes behaviour, so a successful compile plus opening the screen and searching a verb is enough to check it.